The public image-printing methods `printBitImage` and `printTall` take a first parameter named just `i`. Callers cannot tell that it is the requested ESC bit-image mode. Give the parameter a descriptive name so the public API reads clearly, with no change in behaviour.

Both `printBitImage` and `printTall` take `int i` as the mode the caller wants. Each then normalises it: 1, 32 and 33 are kept, and any other value falls back to 0. The name `i` looks like a loop counter, so anyone reading a call site or the IDE signature has no hint that it selects the bit-image density mode. I'll rename it to `requestedMode`. That keeps it distinct from the local `mode`, which holds the validated value. Renaming the local instead, or folding the validation into the parameter, would blur that distinction.

This is a pure rename. The accepted set {1, 32, 33} and the fallback to 0 stay exactly as they are. Java callers pass arguments by position, so no call site has to change. The same cleanup is worth doing in the Bluetooth printer helpers: `rowCache`'s `i` is really a row index, and `sendBTData`'s `i` is an attempt count. Any tests that check out-of-range values map to mode 0 should still pass unchanged.